Several static fields on SOTMApp have names that do not describe what they hold, and the world-flow tests that read them are hard to follow. During a boss fight the test waits for "checkpoint" to reach 0 and then 2, although it is clearly counting boss hits. After name entry it asserts a "currentRoom" of 3, although that value tracks the name-entry screen. In the boss loop it presses DOWN while "climbing" is 1. The fields should be renamed to match their roles, and every reader should follow, with game behaviour and the tested values left exactly as they are.

WorldFlowTest drives whole worlds and watches SOTMApp's static state. In the world 3 and world 7 boss tests, it waits for `checkpoint == 0` as the sign that the boss meter is up. After two hits it expects `checkpoint == 2`. The field starts at -1, so it is really a boss-hit counter, and -1 probably means no fight is active. The high-score test asserts `currentRoom == 3` during name entry, and other tests expect -1 once the name is stored or the menu is left, so it is the name-entry row. Inside `beatBoss`, DOWN is pressed when `climbing == 1`. From how the game uses that state, it is probably a balloon-head condition and not climbing. With names like these, a reader of the test learns the wrong thing about what is being checked.

I'll rename the fields at their declarations in SOTMApp and update every reader. The renames are `checkpoint` to `bossHits`, `currentRoom` to `namingRow` and `climbing` to `balloonHead`. In the same pass I'll rename other misnamed fields: `paused` to `resuming`, `keyState` to `muted`, `characterId` to `screenLayout`, `health` to `idleTimer` and `bossDefeated` to `refilling`. GameCanvas switches on the layout field in several places and needs the rename there. ContinueFlowTest, HazardsCheckpointPauseTest and MenuWalkTest read `currentRoom`, `keyState` or `paused`, so they change too. I'll keep the types and initial values as they are, including -1 for the hit counter and the name row, because the tests rely on those sentinels. Leaving the old names with a comment would be less work, but the tests would still read misleadingly.

This is a pure rename, so nothing should behave differently. The tests keep asserting the same numbers: 0 and 2 for boss hits, 3 and -1 for the name row, and the same bounds. If they pass unchanged apart from the names, that shows no logic moved. I still need to search the project for any remaining reference to the old names, including reflective lookups in the test harness.